The monthly home-screen widget's event model is still called `MonthlyEvent`. That is a generic name, and it reads as if it were the app's own monthly calendar event type. The code also still uses the old top-level `designsystem.compatColor` import, but the colour helper is now a `Context` extension and the old import path no longer resolves.

The widget code should refer to its event model by a clearly widget-specific name and use the current colour helper. The widget module should then compile again, with no change to how the widget draws days, events or colours.

The widget manager passes `MonthlyEvent` through its whole drawing path. It appears in the `eventsFetcher` lambda type of the bitmap builder and in the map of event ids to events that the two per-week drawing loops take. It is also the parameter of `drawRepetitionSummaryCorner` and `reserveEventRect`, the element type of the list built for a month, the return type of `createMonthlyEvent`, and the value type of `monthlyEvents` in the `CalendarInfo` data class. All of these describe the widget's own serialized event record. None of them describe a domain model.

The name causes the problem. `MonthlyEvent` says nothing about belonging to the app widget, so it is easy to confuse with the monthly calendar screen's events. The widget code has to switch to the widget-specific type, `AppWidgetMonthlyEvent`. The colour helper has also moved. It is now reached as `designsystem.ContextCompatKt.compatColor` and called as `context.compatColor(res)`, not `compatColor(context, res)`. The `ContextCompatKt` qualifier in that import path is unusual, and its reason is unclear to me, but the other widget files use the same import. I still need to check every `compatColor` call in this manager and convert any that use the two-argument form to the receiver form.

I could add a `typealias MonthlyEvent` pointing at the new type to keep this file untouched. That would compile, but it would keep the ambiguous name in use and leave two names for one thing. The clean option is to rename every use. The type only flows inside the widget package, so the rename touches a limited set of signatures. I also keep the private helper `createMonthlyEvent` under its current name. Only its return type and constructor call change, so there is less churn.

Behaviour should not move. The constructor arguments to the event in `createMonthlyEvent` stay the same, so the start and end conversion, the note truncation and the colour index computation stay as they are. The open question is persisted widget data. The provider and the item factory read events back through `fromJsonObject`, so I need to confirm that the JSON keys the renamed type writes and reads are identical to before. Otherwise widgets saved before an update would stop showing events. `CalendarInfo` stays a data class, and its equality depends on the element type's equality, which should also stay the same.

Other files have to move together. The monthly provider's fetcher builds the map and now calls `fromJsonObject` and `toNonRepetitionEvents` on the new type. It appears to call the latter as an extension in the companion's scope, so I need to check that signature. The item factory's `EventItem` holds the event and parses it from JSON. The setting class switches its colour calls to the extension form. The provider also changes its splash intents import to an alias of the app starter, which I should confirm still exposes what it uses. Anything else that mentions `MonthlyEvent` in the widget package probably needs the same treatment.

A test should feed the bitmap builder a fetcher that returns a small map of events, including one that spans several days and one with a repetition corner. It should then check that the rows and corners are reserved exactly as before. A JSON round-trip test through `fromJsonObject` should pin down that stored widget payloads still parse. A settings test should check that the background, foreground and primary colours for dark and light mode still resolve to the expected resource colours.